The validation rules in app.validation guard their "it" argument with the helper b0.b_2.g before checking that a string or list is non-empty. That helper is an unclear, project-local indirection repeated across many rule classes. Every one of these null guards should use the standard Kotlin runtime parameter check, so a null reaching a rule fails in the same recognisable way everywhere and the rules no longer depend on that helper. What each rule accepts and rejects for non-null input must not change: empty strings and lists still fail, non-empty ones still pass.

In s_2 the value check switches on the kind in b. The String kinds 1, 2, 6, 9, 15, 18, 22, 24 and 26 cast the value to String, call b0.b_2.g(it, "it"), and return it.length() >= 1. The list check does the same for kinds 5, 7, 11, 12, 13, 14, 16, 20 and 25, and for the default branch: it calls the helper on the list and returns list.size() >= 1. Sibling rules such as r_2, NonNegativeRule2, BoundedRule2, IndexedRule, CheckedRule, UnitRangeRule, ListOrNumberRule, TextOrListRule and NonEmptyRule repeat the same pattern with the same "it" label.

The guard's purpose is plain: reject a null argument before its length or size is read. Routing it through b0.b_2.g hides that, and it ties every rule to a helper whose name says nothing. I want the guard to be the Kotlin runtime's own check, Intrinsics.checkNotNullParameter, with the same "it" name. That keeps the intent obvious and probably gives callers the standard null-parameter exception rather than whatever the helper throws. I still need to confirm what b0.b_2.g does on null, so I know whether the exception type or message callers see actually changes.

I considered other options. Dropping the guard would leave length() or size() to throw a bare NullPointerException with no parameter name. Objects.requireNonNull would work, but these classes already follow Kotlin conventions: the companion lookups and the "it" parameter naming. Keeping the Kotlin intrinsic means every rule reads the same way and needs only one new import, kotlin.jvm.internal.Intrinsics. The replacement is one-for-one, with the same argument and the same label. I am deliberately not touching the unused companion locals, the casts or the thresholds, so this stays purely about the guard.

On edge cases, the order inside s_2 matters. The cast to String comes before the guard. A null value casts cleanly and then reaches the check. A non-String value still fails with ClassCastException before the check runs, and that stays as it is. In NonNegativeRule2, CheckedRule, UnitRangeRule, ListOrNumberRule, TextOrListRule and NonEmptyRule, the guard runs on the raw object before the cast, so null is caught there too. For non-null input, the comparisons stay at >= 1, so "" and an empty list still fail and anything with one or more elements passes. The numeric branches, such as the 0 to 360 angle range and the strictly positive double, do not use the guard and do not change.

Beyond s_2 and the siblings above, I need to sweep the rest of the project for remaining b0.b_2.g calls, since more rule files use it. I also need to check that the Kotlin standard library is on the compile classpath of every module that gets the new import. Whether b0.b_2.g can then be removed depends on whether anything else still calls it, which needs a look.

A test should pin down three things for a representative sample of kinds in s_2 and r_2, plus each named rule class. A non-empty string or list passes. An empty one fails. A null argument throws the runtime's null-parameter exception naming "it", rather than returning false. For s_2 specifically, a test should also confirm that the default list branch, including kind 0, still applies the non-empty rule.